The app-launch load report still reads its counters, clock and install data from the old session-stats holder, the old clock holder and the install prefs nested under the version info. The rest of the app is moving to the category state, the shared time source and the standalone install prefs. The splash also needs to trigger this report with one static call, without building a reporter first. The reported durations, their clamping, the first-install gate and the counter reset must not change. Otherwise the launch timings drift from what the rest of the app records.

Today `report()` bumps the `into_app_count` counter in `UserPrefs.USER_RECORD`. It then folds gallery time into `ColorUsageStats.activeMillis` when the gallery was opened and a session start exists, clamping the delta at zero. It fills `lastPaintMillis` with the current time when none was recorded and takes one `now` timestamp from `ClockHolder.clock().currentMillis()`. The install time comes from `AppVersionInfo.InstallPrefs.stateStore.ensureInstalled()`. When `stateStore.prefsStore` is true, it builds a detailed map of preparation, splash, request and total durations. It always sends `app_opening_load` with three clamped durations, resets the session fields and logs `app_loading_start`. Last comes the trailing delays.

The need is mostly a source-of-truth change. The session fields this reporter reads and resets should live in `CategoryState`, because other code probably writes them there now. If this file keeps reading `ColorUsageStats`, every duration would be computed from stale or zero values. Time should come from `TimeSource.system().nowMillis()` so the reporter shares a clock with whoever stamps `sessionCount`, `totalSessionMillis` and `lastPaintMillis`. Mixing two clocks would make the subtractions meaningless. Install data moves to `InstallPrefs.getStateStore()`. `getStartTime()` supplies the install timestamp and `isFirstInstall` gates the detailed report. I still need to check that `getStartTime()` matches what `ensureInstalled()` returned, including when no start time was stored yet. If it returns zero there, `preparation_duration` and `total_duration` would be huge before clamping.

I keep the field names the same on the new holder: `galleryOpened`, `sessionCount`, `activeMillis`, `appForeground`, `lastPaintMillis`, `totalSessionMillis`, `resumeCount`, `wasForeground`, `installMillis`. That makes the change a straight substitution, and none of the arithmetic moves. The `clampLongDefault` calls keep their first arguments, their zero lower bounds and their upper bounds: 0L in the first three detailed entries, `10 * 1000L` for the detailed total, and `msMax` in the always-sent map. The single shared `now` stays, so all durations in both events agree. The reset order after logging is also unchanged.

For the splash entry point I could make the splash construct `AppLaunchReporter()` and call `report()` directly. The splash-side call instead expects a static suspend function taking an integer mask. So I add a companion function that ignores the mask, builds a fresh reporter and delegates to `report()`. The reporter holds no instance state, so a fresh instance per call costs nothing and behaves the same as before. The mask's meaning beyond being a default-argument mask is unclear, and nothing in the report depends on it.

Edge cases stay where they were. A clock moving backwards still can't lower `activeMillis`. A missing paint time still falls back to the current time before `request_duration` is computed. When `isFirstInstall` is false, only the reduced event goes out. The comment pointing at a specific line number for the paint stamp may now be off after the edits. I'll check it and reword it to refer to the fallback rather than a line.

A test should install a fake time source and seed `CategoryState` with known values. It should stub the install start time and toggle `isFirstInstall`. Then it can assert the exact `app_opening_load` map values, including clamping at zero and at the caps. It should also check that every reset field is zero or false afterwards and that the gallery delta is added only when `galleryOpened` holds and `sessionCount` is non-zero. Calling through the companion entry point with any mask should produce the same events as calling `report()` directly.